Several methods in GameScreen are named for something other than what they do, which makes the screen flow hard to follow. The method called when a player finishes entering a name actually opens the high-score screen, not a new game. The screen 48 drawer shows the game-over effect, not a victory, and the screen 40 menu is the in-game pause menu, not the title menu. The sprite helper returns the action the player must perform, and the random picker chooses a hit-marker type. Please give these methods names that match their behaviour, with no change in how the game runs.

The present code runs correctly, but the names mislead. startNewGame loads the "/std" background, resets subState to 0 and sets screen to 23. It is called right after saveScore(false) once name entry finishes, and from the menu handler when subState is 3. Neither caller starts a game: both end on the high-score screen. The render chain sends screen 48 to drawVictory. Its doc comment describes a particle area growing by 10 per frame up to twice the larger screen side, and the note beside the screen 44 check says it can switch to the results screen in the same frame. That is the game-over sequence. Screen 40 goes to drawTitleMenu, whose comment lists its items from texts[23..25]: back to play, main menu with sound stopped, and exit. That is a pause menu.

Two gameplay helpers have the same problem. currentSpriteType is documented as returning the action the nearest sprite requires, or 0 when findNearestSprite(-1) finds nothing. Its one use assigns actionState after a code sequence completes. It returns a required action, not a type. pickAction does not choose an action at all. It returns a marker index, 0..2 on success through nextRandomNonNegative() % 3 and 3..5 on failure, matching the ranges drawHitMarker draws. Its result is stored in currentHitType.

I plan to rename them as follows: showHighScores, drawGameOver, drawPauseMenu, requiredAction and pickMarker. One option is to keep the old names as thin wrappers that delegate to the new ones, but that leaves the misleading names in place to be called again. Adding comments next to the wrong names has the same weakness. A plain rename with every call site updated is the clearer fix, as long as nothing outside this class relies on the old names.

Because the methods are public, I still need to search the rest of the project for callers, and for any use by reflection or string lookup, before I rely on the rename staying inside this file. Inside the class, every call site has to change. That means both places that open the high scores, the two hit paths that pick markers, the actionState assignment, and the screen 40 and 48 branches in the render chain. The comment explaining why the screen 44 check sits outside the if-else chain names drawVictory, so it must name drawGameOver instead, or it will point at a method that no longer exists.

Behaviour must stay exactly the same. Both callers that open the high scores still end on screen 23. The subState == 3 branch still sets screen = 23 again, which is redundant but harmless, and I will leave it alone. The method bodies do not change, so the random sequence, the vibration and sound calls on hits, and the lineHeight adjustment in the pause menu all stay as they are.

A test should check that dispatch and results are unchanged after the rename. Screen 48 should draw the game-over effect and can still move to 44 in the same frame, so results draw at once. Screen 40 should show the pause menu. Finishing name entry should leave the game on screen 23 with subState 0. pickMarker(true) should return only 0..2 and pickMarker(false) only 3..5. requiredAction should return 0 when no sprite is near.